Several journey tests need to wait until the app's start-up CMS sync has succeeded before they act. Each does this its own way, or borrows a wait that sits in the login feature's helpers. The wait should live in one shared place that every journey can use. The sign-up test should keep waiting the same way and keep explaining why it has to wait.

SignUpJourneyTest imports awaitContentSynchronised from the login package. That extension polls ContentManagementRepository for CmsSynchronizationStatus.Success for up to 60 seconds and fails with the status it reads again once the wait has failed. Its KDoc explains a quirk of sign-up: the first page reads the sync status only until it resumes, and Next proceeds only after a successful sync, so if the page opens while the sync still runs, Next drops every tap. VideoPlayerJourneyTest and LegalJourneyTest each poll the same status inline. The video test waits only until the status is no longer Running and then asserts Success. I'm moving the wait onto AppRig as a member so every journey calls app.awaitContentSynchronised() without an import.

With the member in AppRig, the sign-up test drops its login-package import, and the other test file that imported it drops that import too. The explanation specific to sign-up no longer fits the generic KDoc, so I'm keeping it as a comment at the call site in signUpToCode, right before the call to awaitContentSynchronised. The call itself and the 60-second limit stay the same, so the sign-up flow should behave as before. What the test pins down is that taps on Next register because the sync has already succeeded when the page opens.